The dashboard has several problems. Map refreshes are sometimes skipped even though all three fetches finished. Vehicles whose type is outside the known ranges show the previous vehicle's icon instead of a neutral default marker. The app crashes when the company's stored GPS value has no "lat,lon" comma. Opening the trail map can fail because of leftover data or because it is started from a background thread. The UI freezes for a few seconds when a sign-in retry happens. Delivery tickets sort as text, so "10" is placed next to "9" in the wrong order. All of these should behave correctly.

The `updateUI` timer runs once a second. It waits until `isGetAllStatistiksUpdated`, `isBackgroundWorkerTotalStractureUpdated` and `isGetVehicleGeoLocationUpdated` are all true, then clears them. The three fetch tasks set these flags inside `synchronized (this)`. Inside an AsyncTask inner class, `this` is the task, not the activity. So every setter locks a different object, and the timer thread does not lock at all. The flags are also plain booleans, so the timer may not see a write. A fetch can also finish between the timer's check and its clear, and that new flag is then wiped. I will make the flags volatile, have every setter lock on `MainActivity.this`, and wrap the timer's whole check-and-clear in the same lock. That way a set flag is either seen or left alone. Volatile by itself would not close that gap.

For markers, one `MarkerOptions` is reused across the loop. The icon is only set when element 3 falls in 20–25, 7–9 or 11–19. Any other value, such as 10 or 26, silently keeps the last vehicle's icon. Resetting to `BitmapDescriptorFactory.defaultMarker()` before the range checks is the smallest fix. It covers both the dashboard vehicle loop and the trail loop here, and Map_Fragment and Map_Trail get the same reset so all paths agree. I don't want a per-type lookup table here, because that would restructure every branch for no gain.

The address marker splits `cgps` on a comma and indexes `[1]` directly. Without a comma the array has one element and the access throws. I'll only build and add the marker when the split gives more than one part, matching what Map_Fragment now does. A non-numeric part would still throw from `Double.valueOf`, and I'm not addressing that here. On the trail path, the four static `Map_Trail` arrays are set to null right after starting `Get_TrailOfVehicle`. The map callback reads `vehicles_position_jsonarray.getJSONArray(0)`, which then throws a NullPointerException. Empty `JSONArray`s make that a JSONException, which the surrounding JSON handling probably catches; that still needs a look. Map_Trail also starts the position and depot arrays out empty instead of null.

The session-retry branch calls `Thread.sleep(3000)` and then `start_Main_Json_Thread()`. The code suggests this runs on the UI thread, probably in `onPostExecute`, so the screen blocks for three seconds. Posting the restart with a main-looper `Handler` and a 3000 ms delay keeps the same timing without blocking. `countSignInAttempt <= 3` still limits the retries. Separately, `datacheck_fortrail` is a timer, and it calls `replaceFragment` directly from its worker thread. A fragment transaction belongs on the main thread, so that call goes through `runOnUiThread`. The cancel and the `launchMap = false` stay where they are.

The delivery grid is sorted with `compareToIgnoreCase` on the ticket and then reversed, so "9" sorts above "10". Comparing length first and then text gives numeric order for plain digit tickets without parsing. Parsing would break on tickets containing letters. Equal-length tickets still compare as text, and the reverse still gives descending order. One caveat: tickets with leading zeros or mixed formats will follow length first, which I accept.

Tests should pin down several things. A flag set while the timer holds the lock must survive to the next tick. A vehicle of type 10 after one of type 20 must get the default marker. A `cgps` value without a comma must add no address marker and not crash. The ticket sort must order 9, 10, 100 ascending before the reverse. The retry path must not block the main looper.